The base class for the user-job tests reaches into the app's double-tap guard by reflection before every test and zeroes its stored tap times. This hack ties the tests to the guard's private fields. The tests should run without touching that internal state.

Right now UserJobsHost has a @Before hook, forgetLastTaps, that walks DoubleClickUtil's declared fields. It takes every field of type Long, makes it accessible and sets it to 0. The reason, per its comment, is that the app's statics outlive a test while the clock restarts, so a tap remembered from one test could make a first tap in the next test look like a double click. The hook is brittle. It depends on the guard keeping plain long fields, and it silently does nothing useful if that layout changes.

I am deleting the hook along with the DoubleClickUtil and org.junit.Before imports that only it used. Nothing else in this class changes. The main helper still grants POST_NOTIFICATIONS plus any extra permissions. This only works if stale tap times no longer leak between tests, so I still need to check how DoubleClickUtil keeps its state, or whether AppTest resets it. A test that taps the same control as the first action in two tests run back to back should show that the first tap is never swallowed.